A few readouts on the Travel Buddy HUD are wrong. Estimated landing coordinates are mirrored on the X axis: facing west (towards −X) gives a positive X. When the HUD scale is not 1.0, the lines crowd together and the void warning sits too high, because the gaps do not scale with the text. Fly time also starts counting on landing, not on take-off. All of these should match what the player actually sees and does.

The estimate projects the player's position along the yaw, using x + d·sin(yaw) and z + d·cos(yaw). Minecraft's look vector has an X component of −sin(yaw), so the Z term is right and only the X term has the wrong sign. At yaw 90 (facing west) the point lands east of the player. I am flipping just that sign and leaving Z alone. For the layout, the origin is already converted with y / scaleMultiplier, which suggests drawing happens in a space already scaled by hudScale, probably through a matrix scale. In that space a line step of 12 / scaleMultiplier gets rescaled back to a flat 12 screen pixels while the text grows, so the lines overlap. The spacing should be a plain 12, and the void warning's 36 / scaleMultiplier offset should become 36, so both scale with the text. At scale 1.0 nothing changes. The fly-time fix belongs in the ground-state trackers, which must fire when the player leaves the ground (falling edge), not when they land.

Tests should cover three cases. At hudscale 1.5 with the separated style, the Elytra line should sit 18 pixels below Est. Fly Time and the void warning 54 below. Facing yaw 90 should give an estimated X well below zero. Fly time should read zero right after take-off.